The flow controller's payment options are being moved out of an overlay on the host activity and into their own screen, PaymentOptionsActivity, which shows the same sheet. That screen needs the sheet's primary button to work too: it should show the right label, enable and disable, take the typed card, and follow the payment's state. Today the button container only wires itself up inside the payment sheet's activity. Under any other activity it stays blank and inert.

Right now `onViewCreated` in the primary button container fragment gets its view model only by casting `activity` to `PaymentSheetActivity`. If the cast fails it returns early. It then starts two lifecycle-bound collectors at STARTED: one on `viewModel.o()` for the button's label, enablement and action, and one on `viewModel.payment` for the payment state. Once the options screen is hosted by `PaymentOptionsActivity`, the cast fails there and nothing gets collected. `PaymentOptionsActivity` is now a FragmentActivity with a `lateinit var viewModel: q0_2`, taken from the intent's handoff. Its button is supposed to take the typed card, so the fragment has to reach that view model.

I'll switch on the host activity's type and take `viewModel` from either one, returning otherwise. Both expose a `viewModel`, and the collectors stay the same. A shared interface over the two activities would be tidier, but a `when` keeps this small. It also relies on both activities' view models resolving to a common type that has `o()` and `payment`; I'm assuming that's `q0_2` on the sheet side, and I still need to check it. There is one edge case. `PaymentOptionsActivity` calls `finish()` when the handoff is missing, and then `viewModel` is never set. If the fragment's view could still be created in that case, reading the lateinit would throw, so that path needs a look. A test should open the options screen and assert that the button reflects the view model's label and enablement and that its click reaches the view model. It should also confirm the payment sheet's button behaves as before.